The game's analytics calls into the hub go nowhere. Custom events and valued events are only written to the debug log. Purchases, bonuses, payments, item use, sign-in and sign-off, account id, page start and end, and level start, fail and finish do nothing at all. As a result, none of the analytics plug-ins bundled with a build ever see what the player does. Every one of these calls should reach the plug-ins. The key behaviours the plug-ins report back should land in the hub's log, so a build can confirm that events actually flow end to end.

In ConfigStore today, TJCustomEvent and TJEventValue only call Logger2.logDebugMessage with the event id, the params and, for the valued form, the value. The other analytics entry points are empty bodies: bonus (both overloads), buy, TJPay, TJPayAndBuy, use, profileSignIn, profileSignOff, setAccountId, onPageStart, onPageEnd, startLevel, failLevel and finishLevel. The game calls them, but nothing reaches any analytics service.

The project already has EventTracker as the single entry point that loads trackers by class name and fans calls out to them. Its per-tracker surface, AdListener, mirrors these methods closely. So the plan is for each ConfigStore method to forward to EventTracker.getInstance() instead of talking to any service directly. That keeps ConfigStore ignorant of which plug-ins a build ships. The event methods pass the store's activity as the context.

A few mappings need care. TJPay and TJPayAndBuy become the two pay overloads. profileSignIn here takes userId then provider, while the tracker side takes provider then accountId, so I swap the order when forwarding. failLevel's reason goes into the info slot.

The hub also needs a place to receive what trackers report back. I'm adding a method that logs "key behavior " plus the event and params under the store's TAG. That replaces the old direct logging in the event methods. Forwarding only works if EventTracker is initialised and sees lifecycle calls, so the Application's attachBaseContext/onCreate and GameLifecycle's activity callbacks have to feed it as well. LocalConfig's init moves earlier, into attachBaseContext, for the same reason.

A Robolectric test should call TJCustomEvent with "level_up" and {level=3}, then assert that ShadowLog under tag "ConfigStore" holds a line that is exactly "key behavior level_up {level=3}". That proves the round trip through the tracker back to the hub, rather than a direct log line. The test probably relies on a tracker in the test build that reports custom events back; I still need to check that this tracker is loaded there.